NotificationResponse, like the other REST response models, marks its fields with a `JsonName` annotation from a `json` package instead of the annotation our Gson-based parsing recognises. Its keys, including the double-underscore `__traceId` and `__wrapped` names that differ from the field names, need to bind reliably. The models should also use one consistent annotation across the codebase.

NotificationResponse maps each private field to a wire key with `@JsonName`, imported from `json.JsonName`. The other response classes use `json.JsonName` or other annotations: `serialization.JsonName`, `a4.b_2`, `ac.a_2`. It is unclear whether any of these is what the deserializer honours. If it is not, `traceId` and `wrapped` probably never bind, because their keys (`__traceId`, `__wrapped`) differ from the field names. I will switch every field to Gson's `@SerializedName` with the same key strings. That keeps the wire contract identical and ties the mapping to the library itself, so field renames cannot shift keys. I prefer this to keeping or aliasing the unclear annotation.

The field types stay as they are. `success` and `unauthorizedRequest` stay boxed, so an absent key is still null. The sibling response classes need the same switch to stay consistent. A test should deserialize a payload containing `__traceId`, `__wrapped`, `success` and `unauthorizedRequest` and check that `traceId` and `wrapped` are populated. It should also check that a missing `success` stays null.